`DateUtil.updateToday()` treats every call after the first as a day change, even when the day has not changed. It should only update `today` on a real day change, counted with the configured day start hour, and otherwise leave the current dates as they are.

Right now the early return compares `formatIso(today) == formatIso(realToday)`. That is a reference comparison on two freshly built strings, so it is probably never true, and the branch that reassigns `today` runs on every later call. The comparison is also against the wrong value. `today` holds the offset date from `computeOffsetDate()`, but `realToday` is the plain calendar date. Between midnight and the day start hour the two fall on different days, so even a correct string comparison would report a change.

I'll compare `formatIso(today)` with `formatIso(todayWithOffset)` using `equals`. That compares like with like, and it lets me drop `realToday` along with the comment about reading it before the calendar is shifted. The first-call path that sets `selectedDate` stays the same.

A test should cover three cases. First, two calls on the same day return early and leave `today` unchanged. Second, a moment after midnight but before the day start hour counts as the previous day. Third, crossing the day start hour does update `today` while keeping `selectedDate`. Controlling the clock for these tests probably needs a way to inject the calendar, which I still need to check.